The library picker bottom sheet does not work. It fails to build against the current BaseBottomSheet and VSpacing signatures. Its list of libraries sits in a slot that leaves the sheet's real content empty. Its view model is not obtained through Hilt, so its injected dependencies are likely missing. The sheet should build, show the title and the library list, and get a properly injected CreateLibViewModel.

LibraryBottomSheet passes its whole Column (title, spacing and the library list) to BaseBottomSheet as `sheetBackground` and gives an empty lambda as `content`. The body of the sheet is therefore blank. That argument probably does not match what BaseBottomSheet accepts, which still needs a check. The fix is to move the Column into `content` and drop the empty trailing lambda. It should not go into both slots, because that would render it twice. The default `model` comes from plain `viewModel()`. CreateLibViewModel is probably a Hilt view model with constructor injection, and the default factory cannot build one of those. Switching the default to `hiltViewModel()` matches how the project provides view models. Callers that pass a model explicitly keep working.

`VSpacing(value = …)` names a parameter that does not line up with other call sites, one of which uses `height =`. Passing the spacing positionally avoids depending on the name. Related files get the same kind of cleanup, such as typography and unclear imports. Any other named VSpacing calls may need the same look. The empty-list branch should keep showing only the title. A test should open the sheet with some libraries and with none. It should check that the title always appears, that the list appears only when `listLib` is non-empty, and that the view model resolves without a factory error.